After refreshing the forecast, the local cache no longer holds every suggested package: fewer rows survive than the three shown in the package list. Each suggested package should stay cached after any number of downloads, so cached data matches what the user sees.

Today XmlParser writes the server's <id> value straight into GetDataResponse.id. That field is probably also the database key that the GetDataResponse DAO uses. On a second download the same server ids come back. Saving then likely overwrites or clashes with rows that already exist instead of keeping each package apart, so the cache shrinks after a refresh. I could patch how rows are saved, for example by clearing the table or switching create and update calls. But the real cause is that one field carries two meanings. So I'll put the server value in a separate mainId field and leave id to the database.

GetDataResponse needs that new mainId field, probably as a stored column. Any code that reads .id as the server's package id has to move to mainId, and that still needs a look. The test should log in and tick checkBox1. It waits until the chart is up and listview_bagts shows three packages. It then presses back1 to download again and waits for the loading dialog to close. Last, it asserts the DAO's countOf is exactly 3.